The restore task in ScanActivity uses misleading parameter names. The varargs argument is called `pos`, and the list taken from it is `positions`, though it holds selected items rather than indexes. The result passed to onPostExecute is called `integer`, though it is a count of failed copies. Rename these so the code says what the values are, without changing behaviour.

In the restore AsyncTask, doInBackground takes `ArrayList<SelectableItem>... pos` and reads only `pos[0]` into `positions`. That name suggests list indexes, but each element is a SelectableItem whose getName() is used as the source file path. onPostExecute receives a Long named `integer`. It compares that value with zero and passes it to the restore_failed string, so it is really the number of failed copies, the same value the loop builds up in `failed`. I'll use `params` for the varargs, following the usual AsyncTask naming, `checkedItems` for the list, and `failed` for the result. That keeps the two ends of the task readable as one idea.

This is a rename only. The log tag, the loop bounds, the `> 0` check, the toast and showResultDialog all stay the same. The nearby comment already says only the first argument is read, and it still holds. No new local in doInBackground shadows the new parameter name, because its `failed` local sits in a different method from the onPostExecute parameter `failed`. GalleryActivity gets the same clean-up: `params` in its doInBackground, and `path`, `uri` and `dialog` in its listeners. Since nothing changes behaviour, compiling and running the existing restore flow should be enough to check it.